In StopPhoneActivity, the property that holds the device ID is misspelled as "Equitment" instead of "Equipment". That makes it harder to search for and read next to `CardBean.equipmentId` and `PayModel.equipmentId`. The property should be spelled correctly so the code stays consistent and easy to maintain. Behaviour must not change.

Right now the activity stores the device ID in a public `var` called `mEquitmentId`, defaulting to -1. It is filled from `mCardBean.equipmentId` after the bundle is read. It is then copied into `PayModel.equipmentId` when a package is clicked. Both of those other names spell "equipment" correctly, and only this field has the typo. A plain rename fixes it. I keep the type, the -1 default and the comment about when the default survives exactly as they are, so the timing around a click that comes before assignment stays the same.

The property is public. In this file it is written once and read once, and I rename both places. Because it is public, I still need to search the project for any outside reference before I call the change complete, since the rename would break one. Nothing persists or serializes this field by name. A test only needs to confirm that the `PayModel` built on a package click still carries the card's equipmentId.